CameraListActivity builds its view model's class reference through a project-local helper, `KotlinClasses.of`, where the Kotlin runtime already provides the standard lookup. Other screens are moving to the standard runtime call. This screen should use the same standard Kotlin class lookup, so there is one consistent way to obtain view model classes.

In its constructor, CameraListActivity creates a ViewModelDelegate. The first argument is `KotlinClasses.of(CameraListViewModel.class)`, followed by three CameraListProvider lambdas. That helper is a thin local wrapper around getting a Kotlin class from a Java class. Other activities and fragments reach the same result through differently named wrappers: `KotlinClasses.classOf`, `WL.a`. I want them all on `Reflection.getOrCreateKotlinClass`, so that a reader recognises the runtime call and no one has to guess what each wrapper does.

The change here is small. I swap the import from `unnamed.KotlinClasses` to `kotlin.jvm.internal.Reflection` and replace the call. The provider lambdas and `ownerProducer` stay as they are. I should still confirm that `KotlinClasses` returns the same type that ViewModelDelegate expects, so the delegate keeps resolving CameraListViewModel the same way. I should also check whether anything else still imports `KotlinClasses` before deciding its fate. A test should check that the activity still obtains a CameraListViewModel instance through `viewModelDelegate`.